The standalone client start-up has no particle effects. Breaking or hitting a block produces no debris, so there is nothing to see when blocks are broken or struck. The client loop should create a particle system for the current world, advance it on every game tick and draw it every frame before the screen overlay. That gives block-break and crack effects somewhere to live and show up.

Right now `Start` builds the player, world, `PostProcessingManager`, `EntityCamera` and `SoundEngine`. The fixed-rate section ticks the sound engine, the current screen and post-processing. The render part clears to a sky colour that post-processing modulates and then draws the current screen. There is no particle engine anywhere, so broken or cracked blocks have nothing to draw. I'm adding a `ParticleEngine` built from the world in the class under `net.minecraft.client.render`. Its behaviour (particle count, quality and cap settings, tinting) is covered by its own tests. This file only has to own one instance and call it at the right points.

It gets constructed next to post-processing, after `mc.currentWorld` is set. It is ticked inside the same tick loop as `postProcessing.tick()`, so ageing and gravity run at tick rate rather than frame rate. `renderParticles(mc.activeCamera, pending)` goes after `glClear` and before the screen renders, so particles sit under the UI and use the same partial-tick value as the listener and post-processing. Passing the camera rather than the player keeps camera swaps working. I'm keeping this out of a screen or the world class for now, because nothing there currently drives rendering. The new tests already pin the engine's behaviour: 64 particles per grass break, none from fluids, all gone after 100 ticks, and one tinted quad drawn per nearby particle.